When the coroutine running an API call is cancelled, for example because the screen goes away, apiCallerCoroutine catches the cancellation and turns it into a mapped error result. The call then carries on as if the request had failed. Cancellation should propagate to the caller instead, so structured concurrency stops the work properly.

Right now apiCallerCoroutine wraps the send through ApiClient in a catch on Throwable. Every exception, CancellationException included, goes through HttpErrorMapper.instance.map and is logged via LogUtils.logError, and then the errorCode check after the try still runs. The comment says this is on purpose, but a swallowed cancellation means the coroutine keeps going after its scope was cancelled. It may also log spurious errors or try to touch a fragment that is already gone. I'll rethrow when e is a CancellationException, before any mapping or logging, and keep mapping every other Throwable.

Narrowing the catch to specific exception types would be riskier, because the mapper probably depends on seeing arbitrary failures. An early rethrow keeps that behaviour intact. The ApiCallCoroutine class has the same catch, so it gets the same guard and its doc comment changes too. A test should cancel the calling job while send is suspended. It should check that CancellationException reaches the caller, that the mapper is not invoked and nothing is logged, and that an ordinary IOException is still mapped into a result.